The view binding classes in the app (user card, user preview, employee row, employee edit, holiday counter and others) implement an interface named l4.a_2 and look up child views through ud.b_2.h. Both names are unclear, so the code is hard to read and maintain. It also does not match the standard AndroidX view binding API. These bindings should use the standard AndroidX ViewBinding contract and child-view lookup, and their bind behaviour should stay the same.

Today UserCardBinding implements l4.a_2, and its bind method finds each child with ud.b_2.h(id, rootView). It casts the result and breaks out of the missingId block when a lookup returns null. The barrier is looked up only so that bind fails when it is missing; no field keeps it. The same pattern appears in UserPreviewBinding, EmployeeRowBinding, EmployeeEditBinding and HolidayCounterBinding, so I will change them together. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments as root first, then id, which is the reverse of ud.b_2.h, so every call needs its arguments swapped. A mechanical rename would get that wrong. I am choosing the AndroidX types over renaming or wrapping the unclear helpers because anyone reading the code already knows those types.

The order of lookups, the null checks, the presence-only checks (the barrier here, imageView14 in EmployeeEditBinding) and the missingId fallthrough all stay exactly as they are. I still need to check two things. First, that the androidx.viewbinding dependency is on the classpath. Second, that getRoot in each class satisfies the ViewBinding contract, because that part of the class is outside what I am editing. I also need to find the other callers that type against l4.a_2, since those will need updating too. A test should pin down two cases. When every child view is present, bind succeeds and the fields are populated. When any required view is missing, including one kept only for its presence such as the barrier, bind still fails.